The navigation-direction classes for the send-remittance flow declare their actions as `o.NewBankMissInfoActivity`, which is an unclear type. Navigation callers expect the standard AndroidX `NavDirections` contract. The sibling directions classes are being moved over too. `SendRemittanceFragmentDirections` should expose and implement `NavDirections` so the confirm-remittance action can be passed to the navigation controller in the usual way.

`SendRemittanceFragmentDirections` has a private data class, `ToConfirmRemittanceFragment`. It carries receiverMobile, amount, country, currencyName, paymentType, amountInformation, taajBeneficiary and taxAmount. It overrides `actionId` with `R.id.to_confirmRemittanceFragment` and builds `arguments` as a Bundle. It declares itself as implementing `o.NewBankMissInfoActivity`, and the companion factory returns that type as well. The name says nothing about navigation. Its members match the `NavDirections` shape of `actionId` and `arguments`. The other directions classes are switching to `androidx.navigation.NavDirections` at the same time. If this file were left behind, its callers would get a different type from the rest of the flow.

I'll swap the import, the supertype and the factory's return type. I'll keep the action id, the arguments and the data class as they are. Adding an adapter or cast at call sites would only spread the odd type further. Callers of `toConfirmRemittanceFragment` probably pass the result straight to `navigate`, but that still needs checking. Any code that still names `NewBankMissInfoActivity` also needs a look. A test should check that the factory returns a `NavDirections` whose `actionId` is `to_confirmRemittanceFragment` and whose arguments keep all eight values.